The navigation drawer's item-selection handler has to cast every menu adapter item to DrawerMenuListItem before reading its fields. The cast is noisy, repeated three times, and checked only when the app runs. The adapter should give back the typed item directly, so this code reads cleanly and type mistakes show up at compile time.

Right now onMenuItemSelected in ToonNavigationDrawer calls adapter.getItem(position) three times. Each time it casts the result to DrawerMenuListItem to read mActivityClass, mTrackingId and mTextResId, which feed the activity launch, the tracking id and the header title. The casts are needed because DrawerMenuAdapter's getItem probably returns Object, as the base adapter signature does. I want DrawerMenuAdapter to declare getItem with a covariant return type of DrawerMenuListItem, or to extend a typed ArrayAdapter<DrawerMenuListItem>, so callers get the typed item. Casting once into a local here would also work, but it leaves every other caller doing its own cast.

That change happens in the adapter file. With it in place, this method just drops the casts. The flow stays the same: an entry with a null activityClass still does nothing and logs no KPI. Any other code that casts getItem's result probably still compiles with a now-redundant cast, but it is worth a look. A test should check that selecting an item still resolves the right activity class, tracking id and header string, and that an entry without a class is ignored.